When a game detail screen is showing one game and the user taps a tile for another game, the screen switches to the new game. If the screen is then turned, the rebuilt screen goes back to the game it was first opened with, not the one the user was looking at. The rebuilt detail screen should show the game last opened in it. A strategy article opened from a detail screen should also keep its title and body text when it is rebuilt. Users lose their place today, which feels broken.

GameDetailActivity is reused when another game is opened from it. onNewIntent reads "gameId" from the incoming intent and resets per-game state such as superVipLimited and maintenanceTime before loading that game. But it never hands that intent to the activity. getIntent() keeps returning the intent the screen was first started with. On rotation the platform starts the new instance with the old one's current intent, which is still the first one, so the turned screen loads the first game. Here that means a detail opened on "101" and switched to "106" comes back as "101" after turning.

The simplest fix is to call setIntent(intent) in onNewIntent, right after super, so the screen's intent always matches the game it is showing. I could instead save the current game id in onSaveInstanceState and read it back in onCreate. That would mean a second source of truth next to the intent, and any other code that reads getIntent() later would still see the stale game. Replacing the intent keeps everything reading the same value. I'll leave a short comment saying why the call is there, since it is easy to drop. Other extras the detail code reads from the intent probably should follow the new intent as well, but that still needs a look.

The test should open the detail on "101" and wait for "星河远征". It then delivers a new intent for "106" and waits for "王国纪元". Next it saves state, destroys the activity and builds a fresh one from the old activity's getIntent() with that state. The rebuilt screen must still show "王国纪元". For the strategy side, it taps a strategy row, builds HtmlContentActivity from the started intent and recreates it. After that the tv_title must still read "组队技巧" and the WebView's loaded data must still contain "维修专精". That part may already hold; the test makes sure it keeps holding.